The flow search test, like the other flow screen tests, assumes that the first queued started intent is always the screen it just opened. That breaks when some other intent was started earlier, such as a service or another screen. The test then fails spuriously or inspects the wrong intent. Each step should check the intent for the screen it expects and skip any unrelated intents queued before it.

Right now the search walk-through takes shadowOf(desktop).getNextStartedActivity(), then the same call for list and then for search. It treats whatever comes back as the FlowListActivity, FlowSearchActivity or FlowSearchResultActivity intent. The shared comment I'm writing states that Robolectric keeps started activities for the whole run. If anything else was started first, the next call returns that intent instead. The assertEquals on the component class then fails, or a null intent goes into buildActivity. This is probably order-dependent, so it fails intermittently rather than every time.

I'll put a nextStarted(activity, screen) helper in FlowListActivityTest. It drains the shadow queue until it finds an intent whose component class name equals the requested class. It skips intents with no component, and throws an AssertionError naming the screen if the queue runs out. I'll add a nextStartedForResult twin that works the same way over IntentForResult. Other tests, among them BpmActivityTest, FlowInformTest and FlowGeneralAddUpActivityV22000Test, switch over too, so the rule lives in one place and isn't copied into each test. I keep the existing assertEquals on class names. They become redundant but still document each step. The test itself keeps pinning down that search input with IME_ACTION_SEARCH starts FlowSearchResultActivity and that the result row is clickable.